In the detail-location picker, tapping a row in the list does nothing, so the user can't actually choose a location. A tap should hand the chosen entry's id, name and market back to the screen that opened the picker and then close it, so the selection can be used.

Right now SelectDetailLocationActivity fills listView from locationList through LocationAdapter, and its OnItemClickListener has an empty onItemClick. The comment says taps do nothing, so whoever launched this screen never gets a result back. Each row is a HelperPoSort. The picker uses its str1, str2 and str3 slots as id, name and market, and I'll read them with the plain getStr1/getStr2/getStr3 getters. The ledger-style aliases like getDescription or getTotals would be misleading here.

For the result, I'll put the three values into an Intent as "id", "name" and "market", pass locationType as the result code, and then finish(). That way a single caller that opens the picker for different location levels can tell which level came back. I index with position directly. That assumes this list has no header row, unlike the refresh lists elsewhere, and that still needs a look. The caller's onActivityResult probably has to handle these keys and codes. A test should check that a tap sets result code locationType with the right extras and closes the screen.